The network helper `NetworkUtils2` has a name that says nothing and reads like a leftover duplicate. Callers across the UI should use a clearly named connectivity helper instead. Behaviour must not change: the same availability check, and the same no-network dialog with the same flag.

In `loadAccounts`, `FilterSearchActivityFragment` checks `NetworkUtils2.isNetworkAvailable(getActivity())`. If that passes, it shows the progress dialog and calls `getCards2`. Otherwise it calls `NetworkUtils2.showNoNetworkDialog(getActivity(), false)`. The same check-or-dialog pattern appears in several click listeners and fragments: the home, nearby and card offers screens, vouchers, and the resolve-conflict and personalize listeners. The trailing "2" hides what the class is for. I want one plainly named entry point, `ConnectivityUtils`, with the same two static methods and the same signatures.

I'm choosing a straight rename over wrapping the old class or folding these calls into some base-fragment method. It keeps each call site's logic unchanged, including the `false` flag and the getActivity() checks. I only touch the import and the two call names in each file. Other callers beyond these probably exist, so I still need a project-wide search for the old name so nothing is left referencing it. A compile check plus an offline-path test, asserting that the dialog shows and `getCards2` is not called, should pin it down.